The SwitchButton's "on" label sits in the wrong place when the track has inner padding: it is centred from the view's left edge instead of from the track's inner left edge, so it drifts left. Changing the on/off text in code or re-applying styled attributes can also leave an old label on screen. Labels should always be centred inside the track and show the current text.

In the draw routine, when getTargetCheckedState() is true, the on label is translated horizontally by (thumbRight - (switchBottom - switchTop) - layout.getWidth()) / 2. That centres it between x = 0 and the thumb square's left edge, which ignores switchInnerLeft. With any left inset the text is shifted toward the edge. I will centre it between switchInnerLeft and the thumb square's left edge instead: switchInnerLeft plus half of the remaining width minus the layout width. That matches how the off label is described, centred between thumbRight and switchRight. I also need to update the comment. Vertical placement stays the same.

The text layouts are cached in textOnLayout and textOffLayout. setTextOn and setTextOff call requestLayout() but keep the cached layout, so the old string is probably reused. I will null the matching layout in each setter. When attributes are read, including the text transformation, I will null both layouts and call requestLayout() so they get rebuilt. I still need to confirm that the measure pass recreates layouts when they are null. A test should check that the on label's x offset includes switchInnerLeft, and that calling setTextOn after layout makes the new text appear.